The message pump sends outgoing packets in FIFO order while other threads enqueue packets, and a flush also touches the queue. Reading the head and removing it are not atomic, so packets can be sent twice, skipped, or misordered. Each packet should go out exactly once, in order.

Right now the pump loop in MessagePump checks queueSize, reads the packet at index 0 with GameMain.removeFirst, then separately calls StringTable.removeAt at index 0, all without holding any lock. Other threads add to the queue concurrently, and the task says flush works on it too. Between the read and the removal, a flush can clear or alter the head, so removeAt can drop a packet that was never sent, or the same head can be read twice. The size check can also go stale before the read.

I'll take the queue object's own monitor around the read and removal, so flush can take that same lock. Inside the lock I recheck the size and break if it is empty. That covers a flush emptying the queue between the outer while check and the lock. I keep writeTo outside the lock so slow I/O doesn't block producers or flush. Whether flush and the enqueue paths really synchronize on that queue object still needs a look, or the lock buys nothing. A test should run concurrent producers plus flushes and assert that no packet is sent twice or lost except when flushed, that order is preserved, and that an empty queue doesn't throw.